On the matches-by-day screen, the refresh button and the day buttons can be tapped again while a day is still loading. When that happens, fixtures from the earlier load still land in the list, so a day can show duplicates or fixtures from another day. Separately, if the football API answers with anything other than 200, the load simply stops: the progress bar stays up, the refresh button keeps spinning and nothing is shown. Only the fixtures of the day on screen should appear, once each, and a refused reply should end loading with the empty view.

Right now `loadScoreLive` walks a chain of leagues, starting at "524". Each reply hands its fixtures to a `SortList` AsyncTask, whose `doInBackground` appends them to the shared `sortedList`. When `finish` is set, `onPostExecute` resets the spinning `floatingActionButton`, hides the progress bar and shows the merged list. The refresh handler clears `sortedList` and starts a new chain. The comment there already admits that a chain still in flight can keep appending. Nothing ties a reply to the chain that asked for it. So tapping refresh, then next day, then today leaves up to three chains writing into one list, and each one that finishes sets an adapter. A non-200 reply falls through the `if` with no else, so the chain stops without ever reaching a finishing `SortList`.

To fix this, I want each reply to know which chain it belongs to. The code keeps no `Call` references, so cancelling requests would mean tracking every enqueued call across the whole chain. A generation counter is simpler: a field `chain` that goes up whenever `loadScoreLive` is entered with "524", the start of every chain. The refresh handler and probably the day buttons all come in that way, which is worth confirming. Each call captures `thisChain`. `onResponse` returns at once when it no longer matches, and `onFailure` returns right after logging. Otherwise a stale failure could hide the progress bar or show the empty view under a newer load.

There is a second gap. A reply can pass the check and then be overtaken while its `SortList` is still queued. So `SortList` records the chain when it is built, and `onPostExecute` drops itself if that value is stale. For that to work, the `addAll` has to move out of `doInBackground` into `onPostExecute`, after the check. That also ends the writing of `sortedList` from a background thread while the main thread may be clearing it. `doInBackground` is left only replacing a null list with an empty one. For a refused reply, I add an else branch that starts `SortList(true, null)`. The chain then finishes with whatever it has gathered, and when that is nothing, the finishing path probably shows `tv_empty`. Failures keep their current handling: the chain stops and the empty state appears.

The refresh handler should also drop the rows already on screen, so I set a fresh `AdaptervideoFragment1` with a null list before restarting. I still need to check that this adapter copes with a null list. The neighbouring points screen has a related problem: its refresh sets an adapter that makes `loadTeamsDetails` return early, so that needs its own look. A scorers fragment that receives its visibility hint before its view exists also needs a look.

The tests should pin two things down. First, a refresh, then next day, then today, all tapped before the first load ends and followed by several idle steps, must leave exactly the one fixture for today, not a duplicate and not tomorrow's. Second, with the API key blanked so the API refuses the request, moving to the next day must end with the progress bar gone and the empty view visible. The key must be restored afterwards so other tests are not affected.